In the labor group list, two things go wrong. After a group is deleted, the list sometimes drops a different row from the one deleted, probably when the list has changed before the delete finishes. Searching with characters like "(", "+" or "*" either highlights the wrong text or crashes. Deleting should remove exactly that group, and search highlighting should match the typed text literally.

When the delete request succeeds, the callback calls `list.remove(position)` with the position captured when the row was bound. If the list has changed since then, through a refresh, a filter or another delete, that index may point at a different group or be out of range. The callback already holds the `group` it deleted and passes it to `callBackSuccessListener`, so removing by that object is better than tracking indexes. `remove(group)` picks the Object overload, which uses `equals`. If the group is already gone, nothing happens and there is no exception. I still need to check how the group class defines equality.

For highlighting, `filterValue` goes straight into `Pattern.compile`. Any regex metacharacter in user input changes the meaning, and unbalanced ones like "(" throw `PatternSyntaxException` during `getView`. Wrapping it in `Pattern.quote` makes it literal and keeps the existing matcher loop and span offsets. I also update the nearby comment, which currently says it is a regex. Tests should cover deleting after the list shifts, and filters such as "(", "." and "A+" against names that contain them.